The alert notification settings screen is hard to read because several names say something other than what the code does. The helper that runs after every setting change is called notifyWidgets, yet all it does is save alerts through AlertStorage. The checkbox listener's parameter is the single letter b, the dialog's list view is lw, and the vibration length is called delay when it is actually how long the motor runs. Please give these clearer names, and update the class comment and inline comments to match. Behaviour must not change. This is part of a wider naming cleanup across the alert fragments.

The helper notifyWidgets in this fragment has one line: it calls AlertStorage.saveAlerts with the activity. Its own javadoc says it is "called after every change so AlertStorage saves it", and nothing in it touches widgets. Someone reading the enabled-checkbox listener, the light colour picker, the vibration dialog, the ringtone result handler or restoreDefaults would reasonably expect some widget-refresh broadcast and go looking for one. Sibling fragments have the same problem under other names: refreshStatus in StatusNotificationsFragment and showTips in EditAlertMenuFragment also just save. I'm renaming all of them to saveAlerts so one concept has one name across the alert screens.

I could call AlertStorage.saveAlerts(getActivity()) directly at each call site and drop the private method altogether. That would work, but keeping a thin wrapper means the save stays a single named step. If the save later gains more work, there is only one place to change. It also keeps this fragment consistent with the siblings, so I'm keeping the wrapper and changing only its name.

The comments have to move with the rename. The class header says each picker "calls notifyWidgets so AlertStorage saves the change". The comment in onCreateView says firing the change listener would "rewrite settings and notify widgets". The restoreDefaults javadoc says the listener "saves it and notifies a second time". That last one is easy to misread: the point is that restoreDefaults saves once itself, and if the loaded on/off value differs from the checkbox, setChecked inside refreshViews fires the listener, which saves again. I'll reword it to "saves it a second time" so it describes a double save and not a save plus a separate notification. The double save stays as it is, since this task changes no behaviour.

The local renames are smaller. In onCheckedChanged, b becomes isChecked, matching the framework's name and the GeneralWatcherFragment listener. The comment that says the code reads the checkbox rather than b needs updating too, otherwise it points at a name that no longer exists. In the vibration dialog, lw becomes listView. In playVibrationPattern, delay becomes duration. In the pattern {0, x, 200, x} the first slot is the wait and x is the on time, so "delay" suggested the wrong slot. The values 500, 1000 and 1500 for Short, Medium and Long, the 200 ms gap, the -1 no-repeat argument and the early return for index 0 or anything outside 1 to 3 all stay exactly as they are.

Every rename is a private method or a local variable, so nothing outside this class depends on them. The one risk is missing a call site. If one were missed, the code would not compile rather than quietly misbehave, which makes the rename easy to check. The call sites are the enabled-checkbox listener, the light picker's positive button, the vibration dialog's positive button, the ringtone result handler and restoreDefaults. The host interfaces changing in other files, such as getAlertConfig and isCreating, are separate renames and this fragment doesn't call them.

There is no new logic to test. A useful regression check is that each picker still saves exactly once per accepted choice. It should also confirm that toggling the checkbox saves the on/off value, and that restoreDefaults saves and shows the "Restored defaults" snackbar. The check should also confirm that vibrate is still called with {0, 1000, 200, 1000} for Medium and is not called at all for index 0.